AppListTask keeps the response stream and the result text in static fields, so every instance shares them. When two list requests run at the same time, one task can reset or overwrite another's result, or read from another's stream, and the app list ends up wrong or mixed. Each request should keep its own response. The HTTP stream and client are also never closed after a request, so connections and resources leak with each call. Every request should release its stream and connection when it finishes, whether it succeeds or fails.

Right now `stream` and `result` are static on AppListTask, and the comment says so on purpose. `runRequest` sets `result = ""` and then calls the private `execute(url, method, params)`, which writes into those same fields. Any second task running at the same time clears the first one's result or swaps in its own stream. The fix is to make both fields per-instance. The comments in `runRequest` that talk about the "static result" need rewording, but the method still returns null and the field carries the response. I should probably check other classes that read `AppListTask.result` statically, because they would no longer compile. The whole project needs a search for that.

The second problem is cleanup. In `execute`, each branch declares its own local `DefaultHttpClient httpClient` inside the POST and GET blocks. Nothing shuts down its connection manager, and `stream` is never closed. I'll move the declaration to the top of the method, starting at null, and have both branches assign to it. Then one `finally` block after the existing catch can close `stream` if it isn't null and call `httpClient.getConnectionManager().shutdown()` if a client was created. A close failure gets printed and ignored, so it can't hide the real result. I use a finally block instead of closing inside each branch so the exception path gets cleaned up too. Methods other than POST and GET create no client, so the null check covers that case. The stream may also be null if the request failed before a response came back.

One thing to watch: the read step has to finish consuming `stream` before `finally` runs. It lives inside the same try, so it should. A test should run two AppListTask instances and confirm each keeps its own `result`. It should also confirm that a failing request still shuts the client down, and that an unknown method string returns without error.